TestModel keeps a chapterNo field and a getChapterNo() getter that nothing in the app appears to read. The constructor stores it anyway. Dead state like this clutters the model classes. The model should keep only what is used, while existing callers go on compiling unchanged.

Right now TestModel stores every constructor argument: testName, testId, chapterNo, chapterName, duration and questionCount. It also has getChapterNo(). I believe nothing calls that getter, so the field is dead weight. The same cleanup is going on in the sibling models: Chapter's accessLevel, ResultItem's getQuestionId, and AnswerRecord's fields. I want to drop the chapterNo field, its assignment and its getter.

I could also remove the chapterNo parameter from the constructor. That would mean editing every place that builds a TestModel, probably the code that parses test lists from the server. I'd rather leave the six-argument signature alone, so callers keep compiling and pass the value as they do now. The argument just gets ignored. That is the same choice Chapter makes with accessLevel.

Before removing the getter, I still need to search the project, including any adapters, for uses of getChapterNo on TestModel. Chapter keeps its own getChapterNo, so matches on Chapter are fine. A build is enough to confirm this. No behaviour changes, so no new test is needed, but the existing test screens should still pass.